Choosing a chapter in the chapter select (the title cheat) does not start that chapter: it just switches to the dorm with whatever game state is present. It should start a new game set up at the chosen chapter's first day. Separately, stepping down from phase 0 in the phase-select cheat shows a phase that does not exist.

Today, when the chapter select confirms (action code 8), it only calls Game.SetState(5). No new game is started, no earlier script is replayed, and menuSelectedChapter is never read. I plan to call Game.StartOfGame() and then step Game.fastForwardToPhase(currentPhase + 1, true). The loop stops once cupidRank exceeds menuSelectedChapter, which means the promotion into the chapter shown has been replayed. It also stops at nPhases - 1 so a high chapter cannot run past the script. After that I enter state 29, the chapter's first day. Driving it through the existing fast-forward means goals, unlocked students, love points and the PDA all come out as normal play would leave them. Hand-setting fields would miss some of that.

In the phase select, going down from 0 wraps to nPhases, which is one past the last phase. It should wrap to nPhases - 1.

A test should pick chapter 2 and check the result: phase 2, cupidRank 1, Day 0, eight unlocked students, the PDA enabled, and goals present.